When a download is cancelled or fails partway, the partly written file stays on disk. Other code or the user can then mistake it for a finished download, and it wastes storage. The streams and the connection are also not reliably released on every exit path. Only fully completed downloads should leave a file behind, and resources should always be cleaned up.

Right now the download path opens an InputStream, a FileOutputStream and a urlConnection inside a try block. On cancel it only broadcasts cancel, and the comment there says the partial file is deliberately kept. The catch path broadcasts a failure and logs analytics, but nothing guarantees that the streams and connection are closed or that the target file is removed. The `cancelled` flag is written by onDestroy on the main thread and read by the download loop on the worker thread. As a plain boolean, the loop may never see the change, so I make it volatile.

I'll track success with a local `complete` flag. It becomes true only in the non-cancelled branch, after the transfer finishes. A finally block closes `out` and `in`, ignoring IOException, then disconnects `urlConnection`, and deletes `targetFile` when `complete` is false. Doing this in finally rather than in each branch covers cancel, caught exceptions and anything thrown before `complete` is set. The output stream has to be closed before the delete. Any explicit close calls elsewhere in the try probably need a look, so nothing is closed twice in a harmful way. A test should check three cases: a cancelled download leaves no file, a failing connection leaves no file and still broadcasts failure, and a successful download keeps the file.